The unrated-orders list adapter builds its rows with a binding class that belongs to the home activity screen, and it passes that class a stray trailing value when constructing it. The row layout's views end up held by a type that describes a different screen. That makes the adapter fragile and hard to follow. Each row should be backed by a binding that matches the unrated order item layout and holds exactly the views the adapter reads. Rating display and click behaviour should stay unchanged.

Right now UnratedOrderAdapter finds the row's child views in onCreateViewHolder. The check image, star and rate layout are checked only for presence. It then wraps the root, rateSuggestionTitle, orderDate, orderDetail, title and line in an ActivityHomeBinding, together with an extra literal 14. The view holder and onBindViewHolder then read the fields through that activity binding. The type and the layout don't match. The same activity binding seems to be shared across unrelated holders, and DynamicPageViewHolder uses it too. So I'm giving the item layout its own binding type, ItemOrderUnratedListBinding. Its constructor takes exactly those six views and no magic number, and it exposes them as typed fields with getRoot. UnratedOrderViewHolder has to switch its field and constructor to the new type as well. It still casts binding.root to ConstraintLayout for the super call. The search holder moves to its own binding type in the same pass.

While I'm in onBindViewHolder, orZero on getOrderRate no longer needs the trailing intValue() call. That suggests its result is now a primitive, and the analytics task probably drops doubleValue/intValue for the same reason. That should be confirmed against the helper. The rule stays the same: a missing rate is 0, and only rate above 0 counts as rated. A test should bind a feedback with a null rate, a 0 rate and a rate of 1. It should confirm the rated state follows that rule and that the title and date views are populated through the new binding.